The inner layer class in ParallaxView is called Layer2, which says nothing about what it is and hints at a "Layer1" that does not exist. Anyone reading the layer-shifting loop or the constructor has to look up the class to learn that it is an image node backed by a lazily loaded bitmap. It should carry a descriptive name, with no change in behaviour.

Right now ParallaxView builds one Layer2 per ImageSpec in config.images and adds it as a child. Its update loop then casts every child back to Layer2 and shifts layers further back (lower index) more than the front ones. Layer2 extends ImageNode, keeps its spec, and creates a LazyBitmapTexture whose getter loads the bitmap only when the texture asks for it. Nothing about the class is a "second" anything, so the "2" is unclear and probably misleading. I'm renaming it to ImageLayer, since it is a parallax layer that is an image node. That fits the ImageSpec and ImageNode names it already sits next to, better than a generic name like Layer that could be confused with other layer concepts.

The rename has to reach the class declaration, its constructor, the self-reference captured for the anonymous BitmapGetter, the construction site, the cast in the shift loop, and the comment warning that every child is cast to this type. Because Layer2 is a public inner class, I still need to search the rest of the project, and any subclasses of ParallaxView, for outside references to ParallaxView.Layer2. No logic changes, so existing behaviour, including the last-added layer never moving, should hold. A compile plus any existing parallax test is enough to confirm it.